After a download finishes, the receiver that checks the sample bookstore update leaves its download-query cursor and the stream it reads to compute the file hash open. Repeated updates can therefore exhaust resources. Both should be released once they have been used, and the hash check and toast messages should behave as they do today.

In PackageInstallReceiver, onReceive queries the download, reads the local URI from the cursor and then never closes that cursor. Further down it opens inputStream on the downloaded file to compute an MD5 for comparison with hashText. That read sits in a try block with catches for IOException and at least one other exception, but the stream is closed on no path, so every update leaks a cursor and a file descriptor. I close the cursor as soon as localUri has been extracted. It is not needed after that, and closing it before the isNullOrBlank branch covers both the failure-toast path and the success path.

For the stream I add a finally block to the existing try that closes inputStream with a null-safe call and catches the IOException from close(). Because the call is null-safe, it works even when opening the stream is what threw. Converting this to Kotlin's use would also work, but a finally block keeps the existing catch blocks and their logging unchanged. A test should check that both the cursor and the stream are closed when the hash matches, when it does not match, and when reading the file throws.